The network service factories, including OfferNotificationsServiceFactory, depend on opaque types named e_2, h_2 and a_2. It is unclear what these do. They should use the standard dependency-injection factory, provider and null-check contracts, so the wiring reads plainly and fits normal tooling.

Today OfferNotificationsServiceFactory implements ws0.e_2<OfferNotificationsService>. Its static provideOfferNotificationsService asks OfferNotificationsServiceProvider.instance to create the service, then passes the result through h_2.e before returning it. The method Javadoc names h_2.e, which says nothing about what that call guarantees. The same pattern repeats across MenuServiceFactory, MenuSearchServiceFactory, RecommendationsServiceFactory and the module-backed factories, where inputs are held as lv0.a_2 handles. The shapes match Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so I can map e_2, h_2.e and a_2 to those.

I am not adding an alias or wrapper around the old types. I am replacing the imports and the implements clause outright, and updating the Javadoc to name the real null check. The creation call and its arguments stay the same.

Every sibling factory needs the same swap in the same pass. Otherwise there would be two contracts side by side. A test should pin that the provide method returns the created service. It should also pin that a null result from the provider fails at that call instead of leaking out.